The map overlay calls GeometryUtils by names it does not have: STEPS, refreshBounds, layoutSpots, tileOffsets and formatValue. The class only exposes FALLOFF_TABLE, wrapPhase, layoutBars, generateTicks and formatPercent, so the overlay cannot link. The overlay should work against the existing behaviour unchanged.

GeometryUtils already has the behaviour the map overlay needs. It exposes FALLOFF_TABLE plus the static methods wrapPhase(ViewState), layoutBars(List, ViewState), generateTicks(ViewState) and formatPercent(int). The overlay, though, asks for a STEPS field and for refreshBounds, layoutSpots, tileOffsets and formatValue. Renaming the existing members would break whatever else calls them, and copying their bodies would leave two versions that can drift apart. So I add thin static forwarders with the names the overlay expects, and each one delegates straight to the current method. STEPS is a public static final field set to FALLOFF_TABLE, so it shares that array reference and does not copy it. The overlay probably reads STEPS partly so that the class gets loaded first.

The signatures have to match what the overlay expects, including the raw ArrayList, List and Pair types. These should still be checked against the overlay's call sites. A test should confirm that STEPS is the same reference as FALLOFF_TABLE. It should also check that each alias returns the same result as its target for the same ViewState or vote count.